The preview pane is still an empty placeholder, so users cannot see what a rename will do before running it. It should show, for each selected entry and the contents of each folder, the name the rename would give, without touching the disk, and it must match what the real rename then produces. Today the engine itself gets some cases wrong. When the selected root is renamed too, names that clash (for example a counter starting at 1, where each file wants a name another still holds) are never sorted out. Parent-name values are also off for the root and for folders that keep their name, and statistics stop one level too early.

When the root is renamed along with its contents, `prozeserElemente` is handed a fresh `LinkedHashSet` of `Kolision` that is thrown away straight after. Any element whose target name was still held by a sibling stays recorded there and is never renamed. With a counter rule starting at 1 over `0.txt`, `1.txt`, `2.txt`, every file but `2.txt` collides, so only `2.txt` moves. The branch without root renaming goes through `renombrarSinRaizFichEnDir`, which probably resolves its own collisions. I will keep the set, drop the null entries (which probably stand for elements that did not collide) and pass the rest to `Kolision.resolverKolisiones` with `funcCambio` and `gardeatorDiKanbies`. I could resolve collisions per directory inside `prozeserDirektorie` instead, but that would change the non-root path too. Resolving once at the top, over the set the recursion already fills, matches how the collected set is meant to be used. Going through `funcCambio` and `gardeatorDiKanbies` is also what lets the preview's simulated disk see the second round of renames.

The environment variables are wrong at the root. `NameDiParenteNovu` and `NameDiParenteAntiku` are both set to `p`. That is right when only the contents are processed, because then `p` really is their parent. When the root itself is renamed, though, its parent is `p.getParent()`. So I will choose between the two on `renombrarRaiz`. Inside `prozeserDirektorie`, `triade.getFicereNovu()` can be null when a folder keeps its name, and then its children see a null new parent. Falling back to `d` gives them the folder's own name.

`cargarVariablesEstadisticas` caps the statistics depth at `maxProf - prof`. The levels still processed below `d` number `maxProf - prof + 1`, so with a type depth of 5, `maxProf` 3 and `prof` 1, the cap should give 3, not 2. The obvious fix overflows, because the preview (and probably the main controller) maps "no limit" to `Integer.MAX_VALUE`. I will compute the bound in `long` and cast after `Math.min`, which is safe since the result never exceeds the type's depth.

`prozeserDirektorie` also fires `EventeDiEntradeSubDirecktorie` right after incrementing `prof`. I am taking it out there, but I still need to check where else that event is raised, probably around `preProzesazionDiDirektorie` or the recursion. Listeners should get it exactly once per subdirectory, so per-folder state such as counters does not advance twice or get reset at the wrong moment. The preview needs nothing else from this class. The new `ArboreDiPrevisualizazion` builds a `Nameator` from the same settings and replaces `funcCambio` and the change keeper with a map-backed simulated disk. That only works if the engine routes every rename, collision retries included, through those hooks.

The test should set up `0.txt`, `1.txt`, `2.txt` and `sub/0.txt`, select the folder, and add a counter rule starting at 1 plus an extension rule. It then runs the preview, waits for the tree root and collects the new paths. It must check that the disk is unchanged after the preview, and that the real rename afterwards gives exactly the previewed tree. Smaller tests are worth adding for the parent-name variables when the root is renamed, and for the statistics depth with an unbounded `maxProf`.